Some data-binding classes, including the init-device room binding, still refer to an unclear type, f0.q.v, for their LiveData fields. That makes them hard to read and ties them to a name nothing else understands. They should refer to the standard androidx LiveData types, like the rest of the bindings.

In this binding, onFieldChange handles only local field 0, the buttonText LiveData. It casts the incoming object to f0.q.v and passes it to onChangeViewModelButtonText. That helper ignores the object and only checks whether fieldId equals BR._all; if so, it sets bit 0x1 in dirtyFlags. What f0.q.v stands for is unclear. Since the comment calls field 0 a LiveData, I'll declare it as androidx.lifecycle.MutableLiveData, fully qualified. That matches what I'm doing in LightControlBinding2, RgbcwColorBindingImpl, CctTemperatureBindingImpl, HomePageBinding2, RoomMamagerItemBinding and InputDialogBinding. I could narrow it to LiveData<String>, but the helper never reads the value, so the raw MutableLiveData keeps every binding consistent.

The real risk is the cast. If buttonText in the view model isn't actually a MutableLiveData, it throws at runtime, so I still need to check how it is declared. The same sweep also swaps the odd setTag ids and text setters in the other bindings. A test should confirm two things: a field-0 change with BR._all sets 0x1, and any other fieldId leaves the flags untouched.